In the web screen, when a remote icon (for example the back or close button image) fails to download, the view always shows the close-arrow image, even if it is meant to be the back button. Each icon should instead fall back to the default image chosen for that particular view. Each image load also currently creates a fresh Volley request queue that is never shut down, and the counter field is shared across every instance of the screen. Image loading should reuse one queue per screen and release it when the screen closes, and the counter should belong to each screen.

Right now `loadImageSrc` receives a `defaultIcon` for each view, but when the path is an http URL it calls `loadImage` without it. In the error listener `loadImage` then hardcodes `R.drawable.he_arrow_close`. So a back button whose remote image fails ends up looking like a close arrow. The per-view default already exists at the call site. It just never reaches the error path. The simplest fix is to add a final `int defaultIcon` parameter to `loadImage`, use it in `onErrorResponse`, and pass it through from `loadImageSrc`. That one caller is the only use I need to update here, though I should check the rest of the file for any other call to `loadImage`.

The second issue is that `Volley.newRequestQueue(context)` runs on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so every icon load leaks a queue, and the listeners keep references to the activity's views. I'll hold one `RequestQueue` field and create it lazily on the first image load, so screens that never load a remote icon don't start threads. In `onDestroy` I'll call `stop()` on it when it isn't null. I prefer this over a process-wide singleton queue because the activity owns this work and can end it cleanly. Stopping the queue probably also means pending responses don't get delivered to views after the screen is gone.

`index` is `private static`, so its value carries over between instances and survives after a screen is destroyed. Making it an instance field scopes it to one screen. I still need to confirm what `index` is used for and whether anything relies on it persisting across activities.

A test should check that a failed URL load on the back view shows the back default rather than the close arrow. It should also check that two loads share one queue, and that destroying the activity stops the queue without crashing when no image was ever requested.